The Robolectric test helpers start the app's manifest providers and can point the app at a stub server, but they cannot support tests of the app's WorkManager workers, such as the upcoming-event reminder. Between tests, state left over from the previous test leaks into the next one. WorkManager also runs no work under Robolectric, and its network constraint never clears. Tests need a clean start each time and real background work. They also need workers built the way the app builds them, control over the network, and ways to check the database and the outcome of unique work. These let the worker behaviour be covered end to end.

Right now startManifestProviders clears Firebase's apps, installs a printing uncaught-exception handler, and then instantiates the manifest's content providers in descending initOrder. Tests for workers such as UpcomingEventNotificationWorker need more than this. They need WorkManager set up as it is on a device, a way to make a worker with the app's Hilt factory, and ways to observe the results.

The reset is the first gap. androidx.startup's AppInitializer keeps a static instance that records which initializers have run. WorkManagerImpl keeps sDefaultInstance in a static too, and also has a delegate. On the second test in the same JVM, the initializers would be skipped and WorkManager would keep the last test's database. So I clear AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance by reflection and set the delegate to null, next to the existing Firebase clear. Reflection is fragile against library upgrades. But neither library offers a public reset, and the test-only WorkManagerTestInitHelper would replace the app's own initializer, which I want exercised.

Two environment facts stop the work from running. Robolectric leaves applicationInfo.processName null, and WorkManager then takes the process for a secondary one and runs nothing, so I set it to the package name. Robolectric's default network also has no capabilities, so a network-constrained request would wait forever. I give the active network shadow capabilities with INTERNET and VALIDATED. Some tests will want offline behaviour, so setOnline flips setDefaultNetworkActive on the ConnectivityManager shadow. Whether WorkManager's constraint tracker actually reacts to that flip still needs checking against the tests that use it.

Server handling grows a little. I split pointAppAt into two overloads. One takes a URL and writes the config. The other starts the server and delegates to the first, which keeps the existing callers working. withServer wraps a test, defaults to a fresh StubServer, and stops the server in a finally block, so a failing assertion doesn't leak a running server into later tests.

For workers, appWorker builds WorkerParameters the way WorkManager would. It uses a random id, the input Data, and the runAttemptCount. It takes its executors from WorkManagerImpl's workTaskExecutor and gets the factory from the WorkManagerInitializer's Hilt entry point. Progress and foreground updaters throw, because these workers should use neither, and failing loudly beats silently accepting a call. Using the app's own factory means the workers get their real injected repositories. injected reads a private field by name so a test can reach one. ListenableWorker.run calls startWork().get(), so it blocks until the result. One thing to watch is that appWorker calls WorkManagerImpl.getInstance, so startManifestProviders must have run first.

For observation, mainDbColumn opens main.db read-write and returns the first column of each row as strings. finishedUniqueWork waits until the single WorkInfo for a unique name is in a finished state and returns that state. That lets a test wait for CacheUpcomingProjectsWorker after sign-in. A test should pin down a few things: two tests in a row both see a fresh WorkManager that actually runs work, a network-constrained worker completes while online, and withServer stops its server even when the body throws.